The add-share screen, where a user types an account to share a device with, no longer builds. The project has moved to AndroidX, to the MIoT SDK's current package layout, and to the shared core helpers for toasts and logging. This screen still points at the old support annotations, the old SDK packages, the app-local toast and logger classes and the old analytics and status-bar calls. It needs to compile against the new setup and behave exactly as before: the same toasts, the same analytics page and events, the same status-bar tint and the same success and failure handling.

Today the activity reads a colour resource id from the "color" extra and uses it to tint the status bar, header, OK text and underline. It looks up the device in DeviceManager2's map. If the device is missing, it shows "内部发生错误请重启应用" and finishes. The OK handler rejects empty input, logs the text, records an analytics event and calls the SDK share with a CompletionHandler. On success it toasts "分享成功" and finishes. On failure it toasts "已经分享过 " plus the code when the code is -12, and "分享失败 " plus the code otherwise. On back it records one more event. All of this is correct. It just refers to classes that are gone: android.support.annotation.ColorRes, the miot.api and miot.typedef packages, Logger2 and ToastUtil, Analytics.event, and StatusBarUtil.setStatusBarColor.

The cause is the project-wide migration, not anything specific to this screen. The sibling activities in this package are getting the same treatment. DeviceUserActivity already uses androidx, com.miot.api and com.miot.common.*, StatusBarUtil.setColor, Analytics.trackPage, and the LogUtil and ToastUtils helpers from evnevia.core.utils, and DeviceShareActivity and FirmwareUpdateActivity use Analytics.trackPage and LogUtil from evnevia.core.utils. I want this file to follow the same conventions instead of adding a local shim that keeps the old names alive. A shim would leave two ways of doing the same thing and push the real migration off to later.

The mapping is mostly mechanical, but the analytics calls need care. The single-argument Analytics.event("设备共享") in onCreate is a page view, so it becomes trackPage. That matches how DeviceUserActivity handles "共享管理" and DeviceShareActivity handles the same "设备共享" label. The three-argument calls, the add-share click and the back press, are events, so they become trackEvent with the same category, label and action strings. MiotException moves to com.miot.common.exception, and CompletionHandler and MiotManager move to com.miot.api. The share call itself keeps its shape. I should still check that the handler's onSucceed and onFailed(int, String) signatures are unchanged in the new SDK.

The new helpers drop two arguments. LogUtil.d and LogUtil.e take no tag, so TAG is probably left unused after this. It may be worth removing later, but it is harmless for now. ToastUtils.showToast takes no duration, and the old calls passed Toast.LENGTH_SHORT explicitly. I need to look at what duration showToast uses by default so the toasts don't suddenly get longer. If nothing else uses the Toast import after this, it becomes dead and can go.

Some edge cases stay as they are, on purpose, because this is a port and not a behaviour change. Input is still not trimmed before the emptiness check. A MiotException thrown by the share call is still only logged and reported, with no toast. The null-device branch still finishes without tinting the underline. The failure callback still runs on the UI thread through runOnUiThread, and the screen stays open so the user can retry.

For verification, the file first has to compile with no references to the old packages. After that, a test should pin down the observable behaviour. Empty input shows "不能为空" and makes no SDK call. Failure code -12 produces "已经分享过 -12", and any other code produces "分享失败 " followed by that code, with the activity still open. Success shows "分享成功" and finishes. An unknown deviceId shows the internal-error toast and finishes. The test should also confirm that the page is tracked as "设备共享" and that the back event is still sent with "返回" as its label and action.